The data binding classes for the QA pay screen, and many other screens, recognise the "vm" variable by the hardcoded number 12. If variable ids are ever renumbered, setVariable silently refuses the view model and the screen shows nothing. Each binding should follow the actual generated id.

Right now ActivityQaPayBindingImpl.setVariable compares the incoming variableId against the literal 12, with a comment saying it is the generated id of "vm". That only holds while the generated id table happens to give vm that value. Adding or removing a binding variable anywhere can shift the numbering. The comparison then fails, setVm is never called, variableSet becomes false, and nothing reports an error. The fix is to compare against BR.vm and import com.obbemex.tarot.BR, so the id is checked when the code compiles. The comment then adds nothing and can go.

The same literal shows up in the other binding impls, in setVariable and in notifyPropertyChanged inside setVm. Those need the same treatment so the ids never drift apart. This class may have its own setVm notification that still needs a look. A test should set the vm through setVariable(BR.vm, ...) and check that it returns true and the view model is bound. It should also check that any other id returns false.